The alarm configuration screen's code is harder to read than it needs to be. Some locals are looked up or computed and never used. One local in the time-shift calculation has the same name as the field it sets, so a reader has to work out which is which. Several names mislead: a "locale" that holds only a language code, a "real" alarm time that is really the shifted one, a "multiSelection" count that counts separators, and listener parameters named arg0/arg1. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass on the activity with no change in behaviour. In onCreate, `buttonLayout` is found through `findViewById(R.id.llButtons)` and never used. `Locale locale` is read from `Resources.getSystem()` just before the 12/24-hour check and never used either. `extras` exists only so that `getInt("new")` can be called on it. Dropping the first two takes away nothing the screen uses. Folding the third into one expression keeps the call order and the result the same. If the bundle is missing, `getIntent().getExtras().getInt("new")` behaves just as the two-step form did, and the existing comment still describes it correctly.

The spot most likely to confuse someone is the end of the offset calculation. It declares an `int timeShiftMillis` that shadows the field, then writes the field through `this.timeShiftMillis`. The comment even has to warn about the shadowing. The value is not yet in milliseconds at that point. It is the smallest entry in `alarmTimeOffsets` and only becomes the shift once it is multiplied by 10000 when negative. So I am naming it `earliestOffset` and assigning the field without `this.`. The comment gets shorter because there is no longer any shadowing to warn about. The rule it states does not change: only a negative minimum shifts the alarm, and anything else resets the field to 0.

In the repeat-pattern title builder, `multiSelection` holds the number of ", " separators, worked out from the length difference divided by 2. `separatorCount` says that directly, and `plural` still depends on it being greater than 0. The `String locale` there holds the two-character language code from `getLanguage().substring(0, 2)`. It also sits in a method that uses `Locale.getDefault()` in the same lines, so `language` is the clearer name. The "en"/"de" comparisons keep their exact form.

In both the schedule and reschedule paths, `realAlarmTimeMillis` is `alarmTimeMillis + timeShiftMillis`. The comment above it already calls this the same shifted time. "Real" suggests the unshifted time the user picked, which is the opposite. `shiftedAlarmTimeMillis` matches the comment. I am renaming it in both places so the two paths stay parallel and the argument passed to `schedule` and `reschedule` stays in the same position. The anonymous `OnClickListener` in the cancel-confirmation dialog gets `dialog` and `which` in place of `arg0` and `arg1`, following the interface's own naming. Neither parameter is read in the body.

I thought about going further. The repeated `alarmAddActivity.alarmTimeMillis + alarmAddActivity.timeShiftMillis` expression could be pulled into a helper, and the offset arithmetic could be reworked. I am leaving both alone. This pass is about names and dead locals, and pulling out logic would make it harder to check that nothing changed. Once the two unused locals are gone, the `Resources` and `Locale` imports are still needed by the repeat-pattern method and the `String.format` calls. Whether `LinearLayout` is still imported for other uses in the file needs a quick look before I finish.

For verification, the behaviour that matters is that the time shift lands on the field and not on a local. A test should set offsets so the minimum minus 120 is negative, then check that the field equals that value times 10000. It should also check that a non-negative minimum gives 0. Beyond that, the title for "Mo, We, Fr" versus a single day, and the timestamps passed to the scheduler, should match what they were before.